The detail screen's recall menu handler still uses older helper and accessor names and shows its offline toast through a hard-coded numeric resource id. It needs to follow the project's current network, toast and activity accessor APIs, and refer to the offline message by its named string resource, so that it keeps compiling and stays readable.

Right now `DetailMenuClickListener`, on item 0, checks `DingdongNetwork.isNetworkAvailable()`. When that check passes, it disables the recall button and calls `deleteFeed` with the feed type, the app, the feed id and `addOrDelFeedCallback`. Offline, it calls `DingdongHelper.showToast` with `getString(2131362192)`. The sibling listeners for attachments, schedules and over-scroll are moving to the same renamed APIs in step with this one: `isNetworkConnected()` and `R.string` names in place of raw ids, and the attachment and over-scroll ones also to `showToastText`. The likely cause is that the network, helper and activity APIs were renamed, and this listener has to follow.

I'll import `com.sydatra.R` and switch to `R.string.dingdong_wifi_alert_manage`. That is the name the other files use where they previously used 2131362192. I'll use `showToastText`, because the argument is already a resolved string. On the activity I'll call `getMoreButton`, `getSrcCode`, `getSrcType` and `addOrDelCallback`. I still need to confirm that `getMoreButton` is really the control that the callback later re-enables, and that the `deleteFeed` parameter order matches the source code and type. A test should pin two things. Offline, only the toast appears: no request goes out and the button stays enabled. Online, the button is disabled and `deleteFeed` receives the source code, source type and feed id in that order.